The encoder static blocks build each field's wire number through TagBuilder and setTag. This naming is being dropped in favor of one that speaks of field numbers. The encoders should move to the new naming while every field keeps exactly the number it has now. That preserves the encoded format.

In this encoder the static block builds one FieldDescriptor.Builder each for logEventKey, eventCount and inferenceDurationStats. For each field it makes a TagBuilder and calls setTag with 1, 2 and 3, then passes the built tag to withProperty. The comment says these tags are the wire field numbers, so renumbering changes the encoded format. The job is a rename to FieldBuilder and setNumber, nothing more. I am not adding a new helper or restructuring the block, because the same static-block pattern repeats across the other encoders. Keeping each one a mechanical swap makes the review easy and lowers the risk of changing a number by accident. The descriptors are still built and not retained, the same as before.

Every encoder that uses TagBuilder has to change together, including OptionsTypeEncoder, ErrorStatusEncoder and DetectorOptionsEncoder, so that nothing still refers to the old type. Any remaining uses elsewhere in the project still need a search. A test should encode a sample log event key and compare the output bytes against the current output. That pins field numbers 1 through 3 to their fields.